The navigation destinations have vague names. One "result" destination covers two different screens: the output of a file conversion and the outcome of an upload translation. The language picker is also called a "switch". Each destination should say plainly where it leads.

Right now ScreenViewModel sends SwitchDestination(true) for OpenSourcePicker and SwitchDestination(false) for OpenTargetPicker. After a URI is converted through DefaultTranslationSettings.convert, it sends ResultDestination(result). UploadJob also uses ResultDestination, but with a different shape: ResultDestination(true, res.id). So one type carries either a conversion result or a flag plus a translation id, depending on the caller. That makes the navigation handling hard to read and easy to get wrong. SwitchDestination really means "open the language picker", with the boolean choosing source or target.

I am splitting the meanings into separate types. LanguageDestination replaces the picker destination. FileDestination carries the conversion result. TranslationDestination carries the upload id, and its id comes first, ahead of the flag. I could overload one type with more constructors instead, but that keeps the ambiguity. In this file the source/target booleans and the value passed to the file destination stay as they are.

The navigation graph and every other place that matches on the old types probably still need updating, which is worth a project-wide search. Tests should check three things: the picker intents emit LanguageDestination with true for source and false for target, a converted URI produces FileDestination holding the conversion result, and a successful upload emits TranslationDestination with the response id and true.